The pager adapters, SafeFragmentListPagerAdapter among them, extend a base class with the unclear name z and override or call single-letter methods like a, b, c and f. Nobody can tell what they do. I want these adapters built on the standard androidx fragment pager adapter, using its ordinary named API, so the code is readable and maintainable against the library.

Right now SafeFragmentListPagerAdapter extends z and overrides a(int) as its page factory. Going by where the calls sit, destroyItem probably begins a transaction, removes the list's fragment and commits, all through b().c(...).f(). instantiateItem probably shows the fragment through b().f(fragment).f(). The names hide all of this. I'm making it extend FragmentStatePagerAdapter, renaming a to getItem, and spelling the calls out as beginTransaction, remove or show, then commitAllowingStateLoss. I use the state-loss-tolerant commit because these run inside pager callbacks that can fire after state is saved. Both calls stay inside their try/catch blocks that swallow exceptions, as the comments describe.

The getItem contract should not change. It returns null when the list is null or the position is at or past the size, and a negative position still throws. FragmentListPagerAdapter, FragmentPageAdapter and TitledFragmentPagerAdapter use the same base and names, so they get the same treatment. The constructors' super calls still need a look against the new base. A test should check that getItem returns null out of range, that getCount reports 0 before setFragments, and that destroying and instantiating items remove and show the right fragments.